The live-room modules have fallen out of step with the shared live code they call. In RoomEndModule, `this.roomId` inside an anonymous `HttpCallback` points at the callback, not the module. Several collaborators now expose different member names, such as the end view's listener and the mic-sync handler. The wish-list popup opened from the top component no longer lines up with its constructor. I want these modules to build against the current collaborators, with every room-id check plainly reading the module's own room id. Room behaviour must not change, because these checks gate owner-only dialogs and gift-wish reporting.

RoomTopComponentModule compares the incoming `roomId` parameter with its own `roomId` property in almost every callback, always written as `this.roomId`. Many of these callbacks take a parameter named `roomId`, so the property has to be qualified. In this class `this` happens to mean the module. The one nested case is the lazy `TopWishView` construction inside `roomId?.let { }`, and `let` binds `it`, not a receiver. So the current code is correct here, but it only works because of where each line sits.

In RoomEndModule that luck runs out. `loadLiveEndInfo` reads `this.roomId` inside an `object : HttpCallback`, both for the owner check that shows the status -2 dialog and in a log line. There, `this` means the callback object. I don't want one module using bare `this` and another using labelled `this`. So I will qualify every module-level reference with the class label: `this@RoomTopComponentModule`, `this@RoomEndModule`, `this@RoomBottomModule`. A reader can then tell at a glance that the property is meant and not the parameter, whatever the nesting. The other option would be to rename the parameters so a bare `roomId` works. But these are overrides of listener interfaces shared across modules, so renaming them spreads much further than qualifying the receiver.

The guards themselves stay exactly as they are. `onGiftListUpdated` still reports completion only for the room owner, only when `action == 1`, and only for a non-empty list. `onKickedOut` still opens `EditWishListBottomPop` for owners and `LookWishListBottomPop` for everyone else. `onVideoStateChanged` still clears `shown` and keeps the view instance. The log strings that contain `$this.roomId` get the same rename in their text. I'm not relying on them for anything.

The collaborators' members have moved, so the modules need matching edits. `LookWishListBottomPop` gets `context` instead of `activity`; its constructor probably wants a `Context`, and I should confirm that against the class. In RoomEndModule, the end view's listener becomes a property assignment. The owner avatar is read through `ownerUser`. `channelName` falls back to an empty string, because the map presumably no longer accepts a nullable value, even though the `TextUtils.isEmpty` guard already rules out null. In LiveRoomPresenter, the mic-sync handler's listener is likewise assigned as a property, and `removeMicList` becomes `removeMicUsers`. `onChatRoomUnavailable` becomes `notifyRoomUpdated`. The `sendTextMessage` named argument is now `channelName`.

The `notifyRoomUpdated` swap needs a second look. It is more than a rename if the manager treats an unavailable chat room differently from a plain update. Other modules still using bare `this.roomId` inside nested objects are probably worth a search too.

Tests should pin down the behaviour these guards protect. For RoomEndModule, the -2 dialog must appear for the owner and not for a viewer, since that check runs inside the callback. For the gift list, two gifts with wishes of 3 and 5 and acquired counts of 3 and 5 fire the completion path for the owner. One gift at 2 of 3 does not, and neither does the same list for a non-owner or for an action other than 1. Events carrying a different room id must leave every module untouched. `onKickedOut` should choose the owner popup or the viewer popup by role, and do nothing when the module has no room id.